The subsampling zoomable image view no longer builds against the surrounding code. Its accessors for the prepared image and the frame preview are declared as overrides, but they no longer have anything to override. The prepared image's rotation is not the float type the view assigns directly. The cross-fade helper is called with an argument it does not take, and the cropped-bitmap path can end with no disposable to return. The view should compile again and behave as before: show the spinner, load and rotate the prepared image, cross-fade frame previews, and let callers read the current preview.

Right now the view's prepared-image and frame-preview accessors, along with removePreview, are marked as overrides. They probably no longer match any supertype member, so the compiler rejects the override modifier. I'll make them plain public functions with the same names. Because the getter and setter are explicit functions and not a Kotlin property, callers such as CropAndEditFragment can't write previewImage?.framePreview any more. That call site has to switch to getFramePreview(). Any other place that reads or assigns these as properties still needs a look.

In setPreparedImage, the code passes preparedImage?.uriString straight into ImageSource.uri. When the value is null, that probably either fails to compile or fails at runtime. I'll only call setImage when a prepared image exists. The spinner is still shown unconditionally, so a null image leaves it visible. That is an edge case worth keeping in mind, but I won't change it here. The rotation field appears to be a non-float number now. I'll convert it with toFloat() and keep the 0F fallback when there is no image. The comment about getCroppedBitmap applying the same angle still holds, though that path should be checked to make sure it converts the type the same way.

crossFadeViews is currently called with this as its first argument. The helper probably takes just the incoming and outgoing views now, so I'll drop that argument. The ordering stays the same: the call still runs before framePreview is replaced, so the old preview can still fade out. For the method that builds the cropped bitmap, the body is a safe-call let that yields a Disposable. When the receiver is null, that whole expression is null, which doesn't satisfy a non-null Disposable return. Returning Disposables.disposed() in that case gives callers something they can hold and dispose without null checks. That seems better than widening the return type to nullable and pushing the checks onto every caller.

Tests should cover a few things. Setting a null prepared image should not call setImage and should leave rotation at 0. A prepared image with a rotation should set the matching float rotation. Setting a frame preview should add the view and make getFramePreview return it. removePreview should clear it. The cropped-bitmap call should return an already-disposed Disposable when there is nothing to crop.